The video ad tests for AdColony and AppLovin each repeat the same load, click, wait-for-finish and event-order check, differing only in placement, id and click trigger. Adding more network tests means copying this block again. The shared "plays through with a click" expectation should live in one place, so the tests stay short and consistent.

Today `adcolony()` and `applovin()` each call `loadAndShow` with a placement and id, trigger the network's static click, wait for the `finish:<id>:true` event, and compare `events.list()` against the ready/click/finish sequence. Only the placement string, the id and the click call differ. I'll pull these into a private helper that takes the placement, the id and a `Runnable` for the click. Method references like `AdColony::click` fit `Runnable` neatly, so I don't need a per-network subclass or a switch on the id. The helper builds the expected event strings from the id, so the assertions read the same as before. The AdColony test still checks `/at/impr` after the helper returns, since that request is specific to that network.

Alongside this, `VideoAdManager.Waterfall` keeps its own `config` field that hides the one in `AdLoader2`. I'm making the base field protected and dropping the shadow copy and its assignment. `initialize` presumably sets the inherited field, but I need to confirm that before relying on it. Both tests should still pass with the same event order.